The exclusive VIP card binder for style 0234 no longer matches the card view it drives. It reaches the avatar and the action button through accessor calls that the view no longer provides in that form, so the module fails to compile. The binder should build again and keep the same avatar background and button click behaviour.

The binder sets the avatar and then picks a ring background for it. When headImgType is 1 it calls setHeaderIpImage and uses bg_dff6e8_ffffff_r1000. Otherwise it calls setHeader and uses bg_white_ffffff_r1000. It reaches the avatar through getHeaderView() and attaches the click handler through getButton(). The card view now exposes these as properties, headerView and button, and the explicit getter calls probably no longer resolve. The fix is to switch to property access. Wrapping the view or adding shim methods back onto it would only hide the mismatch.

Both accessors stay nullable, so I keep the safe calls and nothing new can throw when a view is absent. The branch logic, the countdown and the click body with its tracking and routing stay as they are. The related VipCard binders move the other way, from properties to get…() functions, so each card class has to be checked on its own terms. I cannot assume one rule fits all of them. A test should pin down the background chosen for each headImgType and that tapping the button still fires Statistics.trackModuleElementClick.